In RedeemActivity, and in the other activities alongside it, results of findViewById and similar typed lookups are wrapped in explicit casts the compiler no longer needs. These cause redundant-cast lint warnings and add noise. The code should read cleanly with no change in behaviour.

In onCreate, RedeemActivity looks up the PAYTM5, PAYTM10, PAYTM50, PAYTM100, GP50 and GP100 layouts and the back ImageView, casting each findViewById result to LinearLayout or ImageView. The assignments target fields that are probably already declared with those types. Because findViewById is generic in current AndroidX, the return type is inferred from the target, so the casts do nothing and lint flags them as redundant. I'll drop the casts and leave the assignments as they are. I am not changing the declared field types or the lookup calls, so nothing changes at runtime. A wrong id or a mismatched view type would have failed before and still will. A mismatch still surfaces as a ClassCastException at the same assignment, from the cast the compiler inserts for the inferred type.

The same cleanup belongs in RedeemGPActivity, SpinActivity and ScratchActivity for their view lookups. It also belongs in RedeemPaytmActivity, where dataSnapshot.getValue(UserInfo.class) already returns UserInfo. This is purely cosmetic, so no new test is needed. Building the project and confirming the redeem screens still inflate and respond to clicks is enough.